In BookProgressActivity, the local variables that set up the finished-books grid are named manager1 and adapter1. These names say nothing about their purpose. Give them descriptive names so the finished-section setup is easier to read and maintain, with no change in behavior.

In the else branch, when there are finished books, the code builds a two-column GridLayoutManager and a BookProgressAdapter over the finish list with R.attr.commonChildBackgroundGray. It attaches both to binding.finishedRecyclerView, along with a spacing decoration and disabled nested scrolling. The names manager1 and adapter1 hint at a numbered sibling instead of saying they serve the finished section. Renaming them to finishedManager and finishedAdapter matches the naming of binding.finishedRecyclerView and finishedTitleTv.

This is a pure rename. Both variables are local to this branch, so I only need to update their uses in the few lines where they are set on the RecyclerView. Nothing outside the method can refer to them. I should still check that the new names don't clash with other locals in the same scope. The item decoration, the span count of 2, the adapter arguments and the check for exactly 66 finished books all stay the same. No new test is needed beyond confirming that it compiles and the finished grid still renders.